The gift panels no longer build against the reworked recharge dialog and request code. Opening recharge from a gift panel must still reload the gift list when the dialog closes, so the balance reflects any top-up, and following the gift target must still work.

In GiftPanelView, `followUser` shows a `LoadingDialog` and builds a `Map<String, String>` with action `userFollow`, `fromUid` and `toUid`. The recharge branch registers a `DismissListener` through `setDismissListener` that calls `loadGiftList()`. The recharge and pay dialog classes are being reworked. The dismiss hook on the dialog fragment is probably now reached through `setOnDismissCallBack`. The follow request probably expects a `Map<String, Object>`, since the String-typed map no longer fits. I need to confirm both against `BaseDialogFragment` and the API helper.

I'm keeping the anonymous `DismissListener` and its `loadGiftList()` body as they are and changing only the registration call. Wrapping the dialog's own dismiss instead would duplicate what the base class already offers. Widening the map to Object also lets `getUid()` go in whatever type it returns. FamilyGiftPanel, GiftVoiceChatView and GiftPanelSuperView need the same rename. A test should check that dismissing the recharge dialog triggers a gift-list reload. It should also check that the follow request still carries all three parameters and that the loading dialog goes away on both success and error.